When the host starts the WISPA plug-in, the plug-in registers its service but does not serve the socket.io API. Each host, and our jobs test, has to build the connector and the settings and messaging handlers itself, and there is no clean way to stop them. The plug-in should serve the API itself from start until stop, on a port taken from the host's configuration. Separately, "mark chat read" fails for group chats whose address happens to contain a chat-type prefix such as "im-" (for example "swim-team@…"). Those chats should be marked read like any other.

Today `WISPAActivator.start` only stores the registry and registers a `WISPAServiceImpl`. Nothing in the plug-in opens the socket.io server. The jobs test covers the gap itself. It creates a `SocketIOAPIConnector` on a free port, builds a `SettingsNamespaceHandler` and a `MessagingNamespaceHandler`, adds their WISPA event listeners, starts the connector, and then calls `sConnector.stop()` in teardown. So the test checks wiring that exists only in the test, not what a host actually gets from starting the plug-in.

I want the activator to own that lifecycle. `start` should read the port from the host's global configuration under a plug-in-specific property, with a default of 8090 when it is unset. It then builds the connector and both handlers, adds their listeners, and starts the connector. A new `stop` should remove the handlers' listeners and stop the connector. I keep the connector and handlers in static fields next to `sBundleContext`, which fits the activator's existing static style. I'm reusing the existing `removeListeners` on the handlers, but it probably needs a check that it undoes everything `addWispaEventListeners` sets up. The other option is to keep wiring in every host and only document it. That would leave each host duplicating the setup and the test still testing itself, so I'm not taking it.

The test then drives the real path. It still finds a free port with a throwaway `ServerSocket(0)`, writes that port into `sHost.getConfiguration().global()` before calling `WISPAActivator.start`, and so no longer depends on 8090 being free. It can no longer construct the messaging handler, so it looks it up via `NamespaceHandler.getHandler(WISPANamespace.MESSAGING)`. That assumes handlers register themselves by namespace on construction, which still needs a look. In teardown it calls `WISPAActivator.stop` and asserts that a "list" request on the messaging client now throws a `TimeoutException`. This pins down that stop really shuts the server, which is probably how the test's `request` helper reports a missing reply.

The second problem is in `MessagingNamespaceHandler`'s mark-chat-read action. It strips prefixes with chained `replaceFirst(IMUID, "")`, then SMSUID, then FILEUID. `replaceFirst` matches anywhere, not only at the start. A chat room uid such as "swim-team@conference.example.org" contains "im-" at its third character, so the stripped address becomes "swteam@…" and the wrong thread, or none, is marked read. I'll replace the chain with a single anchored alternation, "^(" + IMUID + "|" + SMSUID + "|" + FILEUID + ")". That removes only a leading prefix, and at most one. The existing comment already notes that these prefixes contain no regex metacharacters, so plain concatenation is fine. A chain of `startsWith` checks would also work but is wordier. The later `startsWith(FILEUID)` branch that chooses file history over message history is unaffected.

Edge cases I'm weighing: "im-x" and "sms-x" still give "x". A uid with no prefix passes through unchanged. A uid like "im-sms-x" now loses only "im-", where before it lost both. I think that is more correct. Calling `stop` without `start` would hit null fields. I'll leave that as the host's contract rather than guard it here.

For the test of the read fix, I add a `ChatRoomMessageEvent` in the "swim-team@conference.example.org" room from BOB to the host's message history. Then I send a `MessagingAction` with `setMarkChatRead` set to that uid and await chat data for it. Its first message should come back read. Without the anchor, the address would be mangled and this assertion should fail.